The advanced settings list adapter still refers to the old names for the policy lock strings in the app config, for two logging flags in the app settings, and for the text-size helper. The shared config and settings classes, and the other settings adapters, are moving to descriptive names that say what each value is (kiosk mode, auto reconnect, mobile-only networking, network and development logging). This adapter needs to read the same values under those names so the project builds and each row still locks and shows its state exactly as it does now. No visible behaviour should change.

This adapter builds each row of the advanced settings list. For every row it sets the explain text size from `listFontType`. Type 2 shrinks through the text-size helper, and a size at or below 5.0F passes a step of 0.0F. Type 0 grows through the helper. Any other type sets the raw title and explain sizes. Some rows then check a string from `RootActivity.appConfig`. If it is non-null and not blank after trimming, the row is disabled and dimmed to 0.5 alpha. The share-location row reads `kioskModePolicy`, the fast-retry row reads `fastRetryPolicy`, and the position 6 toggle reads `mobileNetworkPolicy`. The switches at positions 24 and 25 reflect `networkLoggingEnabled` and `developmentLoggingEnabled` from `AppSettings`.

The need comes from the names, not the logic. The config fields are moving to names that match the settings they lock: `kioskMode`, `autoReconnect` and `useMobileOnly`. The logging flags become `networkLogging` and `developmentLogging`, and the helper class becomes `TextSizeUtil`. The sibling adapters follow the same scheme. `SettingsAdapter3` already reads `autoReconnect` for its fast-retry row and `useMobileOnly` for its mobile-only row, and `SettingsListAdapter4` reads names such as `autoStart` and `disableAutoLockWhenAppRunning`. Until this adapter does the same, it points at names that are going away and probably will not compile.

I could keep the old fields alive as aliases, or add getters with the old names that forward to the new ones. Either way there would be two names for one value, and the old placeholder-style names would stay in use. It is cleaner to change the references in place and leave one name per value. The build then flags every caller I miss. The font-sizing calls pass the same arguments to `TextSizeUtil` that they passed before, so I expect its `decreaseTextSize` and `increaseTextSize` to keep the same signatures. I should confirm that rather than assume it.

The main risk is the mapping, because a wrong pairing would still compile and quietly lock the wrong row. Share location has to pair with `kioskMode`, fast retry with `autoReconnect`, and the mobile-only toggle with `useMobileOnly`. Position 24 has to stay on network logging and position 25 on development logging. The lock test itself stays as it is: null, empty and whitespace-only strings leave the row enabled at full opacity. The values under the new names also need to be filled from the same config source as before, which is worth checking where `appConfig` is loaded.

Beyond this file, every other reader and writer of the old names has to move too. That includes the code that stores the logging flags when the position 24 and 25 switches are tapped, wherever that lives. It also includes any code that parses the config into these fields. The other adapters are already being brought in line. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down that each lockable row becomes disabled at 0.5 alpha when its config string is non-blank, and stays enabled at full alpha when the string is null, empty or only spaces. It should check this for the kiosk-mode, auto-reconnect and mobile-only rows separately, so a swapped mapping fails. The switches at 24 and 25 should follow their logging flags independently. The three font-type branches should give the same sizes as before, including the zero step at or below 5.0F.